The flag helpers `hasFlag`, `lacksFlag` and `unboxOrZero` are internal top-level functions in this file. Code such as `MessageStateReducer` calls them as `TaskAwaiter.hasFlag(...)`, and that call cannot resolve today. They should be reachable through `TaskAwaiter`, including from Java as static methods, and existing callers should keep working.

Right now `hasFlag`, `lacksFlag` and `Int?.unboxOrZero` are `internal` top-level functions next to `TaskAwaiter`. Kotlin code in the same module imports them as `app.flow.chunk.hasFlag`. The reducer, however, calls `TaskAwaiter.hasFlag(event.flags, 0x1)`, which needs them to be members of `TaskAwaiter`. Java callers would also want a static `TaskAwaiter.hasFlag`.

I'll move all three into a `companion object` on `TaskAwaiter` and mark each one `@JvmStatic`, so Java sees real static methods. Because they are now public, the `internal` modifier goes. I'm keeping the bodies exactly as they are: any overlapping bit counts for `hasFlag`, and no overlap at all counts for `lacksFlag`. The existing doc comments move along with them.

The Kotlin files that imported the top-level functions have to switch to `TaskAwaiter.Companion.hasFlag` and `TaskAwaiter.Companion.lacksFlag`. Any callers of `unboxOrZero` probably need the same kind of import and still need checking. The extension only resolves where the companion is in scope or imported.

A test should pin the semantics the doc states: 6 and 2 gives true, 4 and 2 gives false, `lacksFlag` is the inverse of `hasFlag`, and null unboxes to 0.